The web-core setup code is being reorganized: the old class that chooses and initializes the web core (system WebView or TBS) is going away, and the core-type constants now have their own home. CommonWebView's static setup methods, initEnvironment and initEnvironmentWithSystemCore, must keep working unchanged for callers. They need to start and force the web core through the new setup code, so the view still builds.

Today CommonWebView hands all web-core setup to WebCoreManager. initEnvironment calls WebCoreManager.initialize in one of two ways. When it runs asynchronously, it calls it from a Runnable with the application context. When it runs synchronously, it calls it directly with the passed context. initEnvironmentWithSystemCore calls WebCoreManager.forceWebType with MTWebConst.WebType.SYSTEM. Every one of these calls is wrapped in a try/catch that logs "initEnvironment failure" or "initEnvironmentWithSystemCore failure" and prints the stack trace. With that class being replaced, these calls must point at the new initializer. I'll reference the new class directly rather than keep a forwarding WebCoreManager around, so that there is a single entry point for starting the core.

The public signatures, the threading, the choice between application context and caller context, and the error handling all stay as they are. Only the target of the three calls and the import change. MTWebConst, with its SYSTEM and TBS WebType values, now sits in its own small class, and I need to check that this file's reference to it still resolves. Any other callers of WebCoreManager elsewhere in the project probably need the same update. A test should confirm two things. First, both the async and sync paths reach initialize with the right context and callback. Second, forcing the system core still passes WebType.SYSTEM.